When the field array for a table holds null entries at the end, the CREATE TABLE statement that AbsDBAdapter builds ends in a trailing comma before the closing parenthesis. That is invalid SQL, so table creation fails. Null slots should simply be skipped, and the statement should come out well-formed.

Both places that build column lists loop over `fields` and append `FieldName` and `FieldType` only for non-null entries. The comma, though, is decided by position: it is written whenever `i != n - 1`. If the last slot, or several trailing slots, are null, the last real column still gets a comma and nothing follows it. The result is something like "name TEXT,)", which the database rejects. Nulls in the middle are harmless, because a real column still comes after them.

The fix is to emit the comma only if some later entry in `fields` is non-null. I check `fields.subList(i + 1, n)` for any non-null element. Joining the non-null fields would be cleaner, but keeping the loop shape leaves the surrounding appends untouched. The scan makes this quadratic, which is fine for column counts. Tests should cover trailing nulls, all nulls, and a null in the middle.